The shared test base only offers helpers that work on a whole Activity: read a view's text, click a view, catch the next started activity. New tests for the guess detail pages, the market list, the left drawer and the login prompt need more than that. They read text inside a fragment's page or a list row, tap a drawer row, drag a pull-to-refresh view, and check the "您还未登录，请先登录" dialog and where its OK button leads. Each test class now rewrites these steps its own way. They should be common helpers so the tests stay short and consistent.

Right now TestBase can read text only through an Activity, with text(Activity, id) calling findViewById on the activity. A fragment page, such as the pager page in the guess detail, or a row view from a list adapter is a plain View. So I need an overload, text(View, int), that does the same lookup on any view. That keeps waitFor conditions like "the goods page shows these team names" to one line.

For the drawer, tapping a row the way the user does means calling performItemClick on MainActivity's listview with the position. drawerRow wraps that, and its doc comment fixes the index range (0 = 我的背包 up to 6 = 我的信息). pull dispatches DOWN, MOVE and UP MotionEvents at x 10. DOWN is at y 500 and MOVE and UP are shifted by dy, so a positive dy pulls down and a negative dy pulls up. Going through dispatchTouchEvent, not calling the refresh listener directly, also covers the PullToRefreshView's own gesture handling.

The login prompt check is the largest one. It takes the latest AlertDialog, compares the message, clicks BUTTON_POSITIVE, idles the main looper so the click's startActivity runs, then checks that the next intent targets LoginActivity and carries the expected "from" extra. The market helpers hard-code from "1", and the shell test expects "0" from the tab bar, so the value has to be a parameter. I name LoginActivity by its class-name string, so this base needs no import of that class.